The login screen has no tests. Code login, username-and-password login, the refusal messages for empty or unknown codes, and restoring an account by device ID can all break without anyone noticing. We want Robolectric tests for each of these paths. The restore path needs a test account tied to a specific Android ID. Other tests also need an easy way to get past login to the category hub.

The shared test base class can already start the app, wait for text, and register a stub account through addAccount, which takes a code and an expiry date and fills in username, password and bouquets. It cannot say which device an account belongs to, so the restore flow, which probably looks the account up by the device's Android ID, has nothing to match against. I'm adding an optional androidId parameter that defaults to null and passing it through to Account. Existing callers keep compiling and behave as before. The Account type and the stub probably need to accept and use that field, and I still need to check that in the other files.

Many tests will need to type a code and press Login. I'll put that in a logInWithCode helper. It waits for "ACTIVATION CODE", then types into the single node that has a set-text action, then clicks "Login". A second helper, loginAndOpenHub, starts the app, logs in with an account's code, waits for "Cartoons and more" and returns the account. Writing these steps inline in every test is the other option, but it would repeat the same selectors everywhere. The helper's single-field lookup only works in code mode. The username/password test has two fields, so it will query onAllNodes itself.

The new tests should check these things:
- The saved prefs after a code login.
- That a second start skips the login screen.
- The toast texts for an empty code, an unknown code and bad credentials.
- That restore stores the matched code.